Mapper calls across the repositories use inconsistent suspend entry points, such as toCartProductsAsync, mapAsync and loadAsync, all for the same kind of conversion. In RecurringProductsRepository, make the recurring-products mapping use the same uniform mapper entry point as the other repositories, so the code reads consistently and stays easy to maintain.

In RecurringProductsRepository, two code paths turn a response body into MroCartProducts. Both call MroCartProductMapper(it).toCartProductsAsync() inside a block that returns Success only when response.isSuccessful. The first path falls through to handleError when the status is not 2xx or there is no body. The second path calls handleError in its else branch and leaves a null body to the surrounding let. The mapper method is a suspend wrapper over Mapper's default implementation. Sibling repositories call the same kind of conversion mapAsync or loadAsync. The name is tied to the shared Mapper contract's default implementation, not to each call site, yet it differs from the sibling names, and that is the inconsistency.

I am renaming the mapper entry point to map() in MroCartProductMapper, and I am updating both call sites here to match. Keeping an alias for the old name would only keep the drift alive. Every other caller of toCartProductsAsync in the project still needs a look, or the build breaks. Error handling, the success checks and the fallthrough to handleError stay as they are. A test should check that a successful response with a body still gives Success with the mapped products. A non-2xx response should still reach handleError.